The list adapters and their click listeners, including the gallery menu adapter, call `Intrinsics` helpers through single-letter names such as `g`, `f`, `b` and `m`. Those names say nothing about what each call checks. A reader has to work out from the string argument whether a line checks a parameter for null, checks a looked-up value for null, or compares two values. I want every one of these calls to use a name that states its purpose. The code should then read clearly on its own, and the adapters and listeners must behave exactly as they do today.

In `MenuAdapter`, the helper calls fall into a few groups. `onBindViewHolder` and `onCreateViewHolder` pass their `holder` and `parent` arguments to `Intrinsics.g` along with the parameter name. Binding fields such as `menuItemParent`, `menuImageView` and `itemSelectionView` go to `Intrinsics.f` with a string that describes the expression. The gallery branch is guarded by `Intrinsics.b(this.sourceType, "gallery")`, which is an equality test. The sibling files follow the same pattern: `DateClickListener`, `PreviewClickListener`, `NewsAdapter`, `ImagePreviewAdapter`, `ActionClickListener` and `MenuItemClickListener`. `MenuItemClickListener` also uses `Intrinsics.m("binding")` before `throw null` when `activity.binding` is null. Nothing about these letters tells a reader which kind of check is happening, which is the whole problem.

The fix is to call each helper by its descriptive name. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. `b` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. I could instead replace the checks with plain `if (x == null)` guards or `Objects.requireNonNull`, or drop the redundant checks altogether. That would change the exception types and messages callers may rely on, and it widens a naming cleanup into a behaviour change. Keeping the same helpers under readable names keeps every argument and message string exactly as it is, including the odd `"holder.binding.menuItemParent"` text and the `\u2026` ellipsis in `ImagePreviewAdapter`.

The edge cases are about not disturbing the surrounding logic. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. `areEqual` has to keep the same null-tolerant comparison the current call gives, both for `sourceType` and for the `tags` versus `selectedTags` check that sets `hasPendingChanges`. Both branches of the selection-visibility check still run the check before calling `setVisibility`. `ImagePreviewAdapter` also imports `dh.q`, which probably needs the same treatment so its import is readable, but that usage needs a look first. There are other files calling these helpers too, so every remaining single-letter call site needs a project-wide search, and the helper class must actually expose the descriptive names before anything will compile.

For tests, I want a bind with `sourceType` equal to `"gallery"` to show the selection mark only on the last id-3 row while it is selected, and to hide it on every other row. A non-gallery source should skip that block entirely. A row with a `textColor` should still tint both the title and the icon. The null-argument failures in `onBindViewHolder` and `onCreateViewHolder` should still name `"holder"` and `"parent"`.